Several Robolectric test classes in the health module each keep private copies of the same small helpers: waiting for the network to go quiet, tapping a debounced row, clicking a text in the latest dialog, finding a view by its text, and reading a TextView's text. The copies have drifted in name and behaviour, for example clickDialogText in one class and clickInDialog in another. I want one shared set of these helpers next to the existing ones in TestBackend, so every screen test waits and clicks the same way. I also want these classes cleaned of their duplicates.

HealthTodayTest currently defines its own quiet, tap, clickInDialog, text and findText. Its quiet waits until the OkHttp dispatcher's runningCallsCount is zero. Its tap idles the main looper once and then calls performClick on the view found by id, because ButterKnife's debouncer accepts only one click per turn of the looper. clickInDialog looks up a text in the latest ShadowDialog's decor view and clicks it. findText walks the view tree depth first, and text casts the view found by an id in the activity to TextView. HealthRecordsTest and the watch tests carry their own versions of the same ideas, including a hand-rolled post over AbstractCallBack. That is why they import OkHttpUtils, Looper, AtomicReference and the callback classes.

I am moving these into TestBackend, which already holds the shared row, until and startScreen. Each test class then imports them statically. I prefer this to leaving each class with its own copy and fixing them one by one. The copies have already diverged in naming, and a fix to the waiting logic should reach every screen test at once, not depend on someone remembering every file.

The shared versions are slightly stricter, and I have to keep that in mind for HealthTodayTest. quiet now counts both running and queued calls, so a request still waiting in the dispatcher's queue no longer counts as quiet. The old check could pass in the gap before a queued call started. click takes a View rather than an activity and an id, so the two llLocal taps become click on create.findViewById(R.id.llLocal). It idles the looper before and after the click and asserts that performClick returned true. The extra idle afterwards means the location dialog is probably already shown when the following until checks that the latest dialog is no longer the sex dialog. That check should simply pass sooner. The assertion makes a tap on a view with no click listener fail loudly instead of silently doing nothing. llLocal must really have a listener, which the test's flow already relies on.

The shared text for an activity now goes through the window's decor view before findViewById, which should give the same view for these screens. The shared findText collects TextViews into a list and returns the first. I still need to check that collect visits the tree in the same depth-first order as the old recursion. Otherwise a dialog with two matching labels could pick a different one. In the dialogs used here, the texts such as 确定 and 取消 are probably unique anyway.

In this file, the private quiet, tap, clickInDialog, text and findText go away. Their callers stay as they are except for the two tap calls. I drop the now-unused Looper and OkHttpUtils imports and add static imports for quiet, click, clickInDialog, text and findText. The find helper for NumberPicker stays local, as do texts and the chart helpers. I should check whether the TextView and ViewGroup imports are still needed by what remains. In the other classes, clickDialogText becomes clickInDialog, their taps become click, and their post moves to the shared one.

No new test is needed, because the existing suites are the check. HealthTodayTest's dialog flow for sex and location must still work: clicking llSex, confirming, tapping llLocal twice around the cancel, then waiting for quiet before reading the province picker's maximum value. The report assertions that read text by id must still hold. If a suite newly fails on the performClick assertion or on quiet, that points to a real gap the old helpers hid.